The elixir (丹药) page cannot be reached and does not work. Tapping the hero's portrait on the HUD does nothing. There is nowhere to see the three kinds of pills (武力, 绝技, 智力) by grade, with their price and how many times each has been taken. Players should be able to open that page from the portrait and browse the kinds. They should be able to take a pill they own or confirm buying one. When the server refuses, its reason should show. The gold (元宝) shown on the HUD and on the page should follow the server's latest figure.

Today the command dispatcher in CommandUtils handles replies such as the 奇术 one, reading the role's figures and cooldown. Nothing covers the elixirs. The server speaks command 211, with type 2 to list, 0 to take and 1 to buy by pill index. There is no sender for it and no branch in the reply switch. So the page has no data, and the pill nodes KkDanYaoNode and KkMultiDanYaoNode stay empty.

I will add a sender operate211CMD(type, index). It goes through Game.synReq and returns Content.isOperateSuccess, matching the other operate methods, so a refusal comes back false with the server's reason shown as a tip. The reply for 211 goes to a readDanYao reader. The wire format is a byte n, the number of grades per kind. Then come 3n entries, each an icon short, a fee int and a uses byte. Last comes the hero's gold int. I set danYaoType_Count to n and fill dyIcon and dyFeeArr. I ask CheckAndDownload for each icon. Then I init the multi-node's data for 3n and set each entry's use count before calling updateDanYaoDataArr. I buffer the uses in a local array because initDanYaoDataArr probably resets the per-pill data. Reading straight into setUseCur before it could be wiped.

The reply to take and buy probably carries the same full list. That makes one reader enough, and it also refreshes gold after a purchase. The new gold goes both to the HUD's yuanbaoNode and, when layerDanyao is open, to its updateGold. Both are guarded because screenXYJ or the layer can be null when the reply lands. The layer itself is being built alongside. It is opened from HUD code 0 in XYJScreen and sends the type-2 list request on construction. KkDanYaoNode also needs to ignore taps on rows past danYaoType_Count, since a kind's block has only n entries.

A test should feed a 211 reply with a small n. It should check that the icon, fee and use arrays have length 3n in entry order, and that the gold lands on both the HUD and the open page. It should also check that a refused request returns false, and that nothing breaks when the page is closed.